In the part chooser's category tree building, the map that collects the top-level categories is called `markerCache`. The name does not say what the map holds. It is not a cache and it marks nothing. It holds the root categories, in the order they are first seen, plus the default category, and it is what ends up in the result's category list. Anyone reading or changing this code has to work out that meaning from the comments. The map should have a name that says it holds the roots. Behaviour must not change.

Right now `categoryNode` takes three maps: `cache`, `cacheFull` and `markerCache`. The first two really are caches. They make sure each category node is built only once. `cacheFull` also records which categories a part belongs to directly, so items are added only there. `markerCache` is different. It is written only when a category has no parent, and once in the caller for the synthetic default category under key -1. At the end, its values, or whatever `rootsTransform` returns for it, go into `result.categories`. So it is the ordered set of root nodes. The "Cache" suffix makes it look like a third memo table beside the other two, which it is not. The comment even has to explain that it "keeps them in first-seen order". I'll call it `roots`.

I'm keeping this to a rename and nothing more. I considered going further, for example dropping the map and rebuilding the roots by filtering `cache` for parentless nodes. That would change when the default category lands in the order, and it would mix a refactor into what should be a no-op. The type stays a `LinkedHashMap`, because callers depend on insertion order when `rootsTransform` is null. The parameter passed to `rootsTransform` keeps the same type as well.

Everything that has to change is local to this file. That means the parameter name of `categoryNode` and the recursive call that passes it up the ancestor chain. In the caller, it means the local variable, the argument in the `categoryNode` call, the default-category insertion, and the final `addAll`. The root-branch comment gets updated so it doesn't mention the old name. `categoryNode` is probably private, but I should check for any named-argument call sites before renaming. No test should need changing. Existing tests that check root order, and that parts are not listed under ancestor categories, should still pass unchanged.